The favorite-product item binding still goes through unclear accessors: it reads the page title with `titleObservable.b` and calls `FavoriteCheckBox.applyBffVersion2` to style the favorite checkbox. This is out of step with the other product item bindings being updated alongside it. It should read the title through the observable's normal getter and use the checkbox styling entry point the other bindings use, so the codebase stays consistent and compiles.

Right now this binding reads the page title for two analytics calls through `it.titleObservable.b`: `logAddToWishlist` in the ranking wishlist path and `logUaEvent("sales_ranking", "click_product", ...)`. The name `b` is unclear and says nothing about what it returns. The binding also styles the favorite checkbox with `FavoriteCheckBox.applyBffVersion2(favorite, viewModelFeatureFlag2)`. The other product item bindings changing with it (ProductItemBinding3, 4, 5, 9 and 16) all move to `FavoriteCheckBox.setBffVersion2`. If this file keeps the old name it falls out of line with them, and probably stops compiling once the old name is gone. ProductItemBinding3 likewise swaps `relaxationResults.b` for `getSecond()`, so the title read here should go through the observable's `get()` in the same way.

My edits are small and keep behaviour the same. I switch both title reads to `titleObservable.get()` and rename the checkbox call. The arguments and the `viewModelL6` guard stay as they are. The value passed is still `viewModelFeatureFlag2`, and `setIncludeFontPadding(viewModelFeatureFlag)` next to it stays unchanged. The `productId!!` navigation and the `l2Id.orEmpty()` fallback are left alone. I still need to look for any remaining callers of `applyBffVersion2` elsewhere. A test should check that the wishlist and click events still carry the current page title, and that the favorite checkbox still gets the BFF v2 styling when the flag is set.